During registration the app makes up the four-digit OTP itself, sends it in the SMS text, and checks what the user types against its own copy. The server that creates the account never sees or checks that code. It only gets the user ID and the new PIN. We want the server to be the one that makes the code, sends it to the phone and decides whether the entered code is right. Only then does creating an account depend on actually receiving the SMS. The forgot-PIN flow needs the same treatment.

Right now `otp()` builds a code with `SecureRandom().nextInt(9000) + 1000`, keeps it in the `otp` field and posts a "send" action to `Constants.URL_OTP`. That request carries the phone number and a message string containing the code. `register()` then refuses to continue unless `edtOtp` equals that stored value. The register request holds only `userId` and `accountPinCode`. The check lives entirely inside the activity, and the account service has nothing to verify against.

I'll stop generating the code on the device. The SMS request becomes an "otp" action that carries only the mobile number, and the server picks the code and sends the message. `register()` then adds the entered code as `otp` on the account entry next to the PIN. This lets the server accept or reject the whole request in one place. The alternative the code suggests is to keep a local comparison and ask the server for the code, but that would still put the decision on the phone. I'd rather drop the `otp` field and the `SecureRandom` import altogether.

The local check shrinks to an emptiness test that reuses the same alert text, so a blank field never leaves the device. A wrong code now comes back as a server failure. The existing register callback probably needs a look to confirm it shows a sensible message rather than moving on. The old `otp == null` guard, for when no SMS had been requested, goes away because the server handles that case too.

The forgot-PIN screens change the same way. `ActivityForgotPass` stops creating the code and stops passing it as an extra. `ActivityForgotPass2` asks the server to check the code and forwards the entered code. `ActivityForgotPass3` sends that code with the new PIN. The tests should pin down that the SMS request no longer carries a code and that no "otp" extra leaves the first screen. They should also show that the code the stub server issued, read through `lastOtp()`, is what completes the flow, while a wrong one is rejected. Reaching the new-PIN screen without a checked code must leave the stored PIN unchanged.